The Lucene field names "@ident", "@identFolder", "@focus", "@codAnu" and "@allFolder" are typed out as raw strings in several places: the indexer, the searcher, the config check and the search result builder. The XML element and attribute names in the results are literals too. One typo or one rename in a single place would quietly break matching between indexing and searching. Every use should draw on a single shared definition.

Today SearchResults builds its XML with literals. It creates a "search-results" root in the constructor and a "result" element per document. It reads "@focus", "@ident" and "@identFolder" from the Lucene document and copies them into "focus", "ident" and "identFolder" attributes. The @focus value then looks up the Focus in SearchEngineConfig.getAllFocus(). Those field keys must match byte for byte what Focus writes when it indexes. They must also match the deletion terms in CdmlLuceneIndexer, the default-index check in SearchEngineConfig, and the empty-query fallback in CdmLuceneSearcher. Nothing enforces that agreement, so I will put the names in one place.

I will add a Lucene holder class in the base package with FIELD_* constants for the index keys. It also gets EL_* and AT_* constants for the output element and attribute names, plus DEUXPOINTS for the ":" used to build the fallback query "@allFolder:@allFolder". Keeping the field keys apart from the XML names matters, because "@focus" is the index key while "focus" is the attribute. The constant values must equal today's literals exactly, or existing indexes and the XML consumers break. Behaviour should not change at all. A focus that is not configured still throws instead of being skipped. A test should index a document and search for it, then check the root, element and attribute names and values in the output. It should also confirm that a blank query still returns every document.